Several tests, in single-player and in multiplayer, each carry their own copy of "find seat 0's first allowed card, touch it, wait for it to leave the hand". The copies have drifted. Some clear `romanian_error` after probing the cards with `ValidCard`, and some do not. Some wait for an exact hand size, and others wait only for the hand to shrink. Several tests depend on playing a legal card, so a stale flag or a mismatched wait can make them flaky or misleading. I want one consistent way to play a legal card from seat 0 that every test, including the multiplayer ones, uses.

Today the card-playing loop in the single-player test finds the first card that `ValidCard(0, c)` accepts and resets `p.romanian_error`. It then touches the card through `touchCard(c)` and waits for `num_hand[0]` to drop below the count it held before. The test that plays a wrong card first, the test that plays until a trick and a last trick are on the table, and the test that snapshots state after one card each repeat that loop without the reset. They also differ in their waits: one waits for `held - 1`, another for exactly 12. The multiplayer test's move routine has yet another copy, which touches through `SinglePlayerTest.touch(w, ...)` and also skips the reset. `ValidCard` sets `romanian_error` while it probes the cards before the chosen one. So every copy without the reset probably leaves a stale error state behind when the touch lands, which may change how the game treats it.

I'll pull this into one static helper in the single-player test that takes the `Whist` instance. `touchCard` works only on the test's own instance, so the helper can't use it. Taking the instance and going through the `touch(whist, x, y)` overload lets the multiplayer test call the same code for either client. The helper reads `Players` through `Host.thread(whist)` and records `num_hand[0]`. It walks to the first valid card and clears `romanian_error`. It touches two pixels inside the card's `hand_x`/`hand_y` corner, as the copies already do, and waits for the hand to shrink.

I'll keep the wait loose ("fewer than before") so it suits every caller. Tests that cared about an exact count then assert it afterwards: `held - 1` in the wrong-card test, and 12 in the state-snapshot test. That turns a silent wait for an exact number into an explicit assertion, which says more when it fails. The helper keeps the old assumption that some card is valid and the hand is non-empty. Every caller first waits for seat 0 to be on play, with `num_hand[0] > 0`, and the multiplayer caller checks the same conditions.

The multiplayer move routine should call the new helper in place of its own copy. The same tidying of repeated dialog handling into `Host` is going on in the other test files, and it needs to stay consistent with this. The existing tests then cover the behaviour. The wrong-card test should still see the error text with an unchanged hand, and then exactly one card gone after the legal play. The trick-viewing and state-snapshot tests should keep passing with the reset in place.